The album list screen handles several failures badly. If loading the next page fails, the page counter stays one ahead, so the next pull skips a page. If the tag request fails, tapping reload only asks for albums again, never for tags, so the screen cannot recover. A category with no tags crashes the screen. Appending a page tells the list that a wrong range of items changed instead of saying new items were inserted. The screen should survive each of these cases and recover cleanly, so users do not lose pages or get stuck.

Right now the load-more listener increments `page` before calling `getAlubmsData()`. Nothing decrements it when the request fails. The error branch, message 4 in the handler, only sets the empty layout's error type and finishes the refresh and load-more with false. After one failed load-more, `page` is one past the last page actually shown. The next attempt asks for the page after the one that failed, and that page is lost for good. The simplest fix is to step `page` back inside message 4, since every failure path already funnels through there. I could instead increment only after success. But the request reads `page` when it is built, so that would mean reshaping the request code. I guard the decrement with `page > 1` so a failed first load never drives the counter to zero.

The reload listener on `mRlRefresh` calls `getAlubmsData()`. That layout shows its error only when the tag request failed, and in that case `curTagName` is still null, so re-requesting albums can't work. The reload should call `getAlbumTypeData()` instead. A successful tag load already goes on to load the albums, so nothing else is needed there. I still need to look at whether `getAlbumTypeData` resets the error view itself.

`initTagsType()` calls `mTags.get(0)` unconditionally, so an empty tag list throws. I'll only set `curTagName` when the list is non-empty. That leaves it null for a tagless category. The album request then goes out with a null tag, and I should check how the server handles that. At least the screen no longer crashes.

In `initBookList`, later pages call `notifyItemRangeChanged(start, mAlbums.size())`. The second argument is a count, not an end position, so it claims far more items than exist. It is also the wrong event for appended rows. `notifyItemRangeInserted(mAlbums.size() - chapterList.size(), chapterList.size())` reports exactly the new items: 30 old plus 30 new inserts 30 from position 30. The comments near the listener, the reload hook, the tag setup and the list update have to be brought in line with the new behavior.

Tests should pin down four things. After a failed load-more, the next load-more asks for the same page again. A failure on page 1 leaves `page` at 1. Reload after a tag failure issues a tag request. An empty tag list causes no crash. A test of the append could check that the adapter gets an insert with the right start and count.